The settings handler catches failures from setSpuDelay and setAudioDelay on the VLC player and passes them to an opaque helper, v5.d_2.j. Nobody can tell from the name what happens to the error. I want these call sites to state plainly that the throwable is wrapped as a Kotlin Result failure, and to match the rest of the codebase.

The subtitle-delay case and the audio-delay case each set a delay on settings.host.vlcPlayer, in seconds times 1000L, inside a try block. Any Throwable goes to v5.d_2.j(e), and the return value is thrown away. Other call sites assign the result of that same helper to a variable and then test it with instanceof kotlin.Result.Failure, or pass it to continuation.resumeWith. So it probably builds a Result failure, the same thing ResultKt.createFailure does. The cleanest fix is to call kotlin.ResultKt.createFailure directly and import kotlin.ResultKt in place of v5.d_2. Renaming or wrapping the helper would keep the indirection and leave its meaning unclear.

Behaviour should not change. The exception is still swallowed, and the player call is still skipped when vlcPlayer is null. The other call sites move to ResultKt.createFailure, throwOnFailure and CloseableKt.closeFinally in the same way. I still need to check whether any remaining v5.d_2 uses do something other than these. A test should confirm that a throwing player does not propagate out of either the subtitle-delay or the audio-delay branch.